On the Declare Farms screen, tapping the "New Declaration" or "Declared Farms" tab does nothing. The user cannot move between the farms still to declare and the farms already declared. Each tab should highlight itself, show its own list, and load fresh data. The submit button should only appear on the new-declaration tab, because that is the only place it applies.

In clickListeners, tvNewDeclaration and tvDeclaredFarms each have an empty lambda as their click handler. That is why the screen never changes when either tab is tapped. The layout already has what the tabs need. llNewDeclaration and llDeclaredFarms are the two content containers. btSubmitBtn only makes sense for new declarations. The drawables drawable_bg_red and drawable_bg_gray can mark which tab is active.

Each handler will set the whole tab state explicitly rather than toggle from whatever state came before. It will set the submit button's visibility, swap the backgrounds of both labels, show one container, and hide the other. That way, tapping the same tab twice is harmless. Each tab also refetches its data, getFarms for new declarations and getAllDeclaredFarms for declared farms, so a farm declared a moment ago shows up without leaving the screen. getDrawable(int) is deprecated, but it matches how the rest of the file probably loads drawables. A test should tap each tab and check three things: which container is visible, whether the submit button is visible, and that the matching list loads.